The live detail screen still gets its screen and layout helpers from the old `sdk.utils` package: `DeviceUtils` and that package's `LayoutUtils`. The rest of the app is moving to the `sdk.util` helpers. Card adapters already use `sdk.util.ScreenUtils`, and several files are switching to `sdk.util.LayoutUtils`. This screen should use the same helpers as everything else, so there is one source of truth for screen size, dp conversion and navigation bar height.

Its behaviour must not change. That covers player sizing in every mode, the tab strip width, the floating praise and share button margins, and praise bubble placement.

Today this activity sizes most of its UI through `DeviceUtils` from `com.mobile.videonews.li.sdk.utils`:

- It reads `getScreenHeight` and `dp2px(48)` for the swipe-back edge range.
- It reads screen width and height plus `getNavigationBarHeight` for the full-screen and default 16:9 player.
- It uses `measureTextWidth` for the tab strip.
- It uses `hasNavigationBar`, `isLongScreen` and `dp2px` for the praise and share button margins and the praise bubble offsets.

`LayoutUtils` comes from that same `sdk.utils` package. Meanwhile `SystemUtils` is already imported from `sdk.util`, so the file mixes two sibling packages.

The need is consolidation. The new card adapters take their widths from `sdk.util.ScreenUtils.getScreenWidth()`. Other files are repointing their `LayoutUtils` import to `sdk.util.LayoutUtils`. Keeping this activity on the old helpers leaves two places that answer "how tall is the screen" or "how big is the nav bar". If their answers ever drift, the live screen would lay out differently from the rest of the app. The old package is probably on its way out, and this file would then stop compiling.

I'll repoint the imports and swap every `DeviceUtils` call for the same-named call on `sdk.util.ScreenUtils`. I'll also take `LayoutUtils` from `sdk.util`.

I considered keeping `DeviceUtils` as a thin delegate so call sites stay untouched. That keeps the duplicate name alive and hides which helper is really used. A direct rename is mechanical and easy to review, since each call keeps its name and arguments.

Before relying on it, I still need to confirm that `sdk.util.ScreenUtils` has all the methods this file calls: `getScreenHeight`, `getScreenWidth`, `getNavigationBarHeight`, `dp2px`, `hasNavigationBar`, `isLongScreen` and `measureTextWidth(String, int)`. Their return types also have to fit how they're used: heights go into a float and an int, `dp2px` feeds int margins, and the text width is cast to int. Likewise, `sdk.util.LayoutUtils` needs `setSize` and `setSizeAndOffset` with the same argument order.

The trickiest edge case is a name clash. The event-3 branch calls `com.mobile.videonews.li.video.util.ScreenUtils.clampToAspectRatio` by its fully qualified name. With `sdk.util.ScreenUtils` now imported, an unqualified `ScreenUtils` means the sdk one. That call must stay fully qualified so it keeps resolving to the app's own class.

A second concern is meaning, not just names. The full-screen branch relies on `getScreenHeight` excluding the navigation bar, because it adds `getNavigationBarHeight` on top so the video reaches under the bar. If the sdk helper already included the bar, full-screen playback would overshoot. Probably the two agree, but it's worth checking, as is whether `isLongScreen` uses the same threshold.

Tests should pin down that the numbers are unchanged. The default player box for a width of 1080 should be 1080 * 9 / 16, which is 607 in integer math. The tab strip for a 1080 px screen with 200 px of label text should be 1080 - 880 / 3, which is 787. Full-screen height should equal screen height plus the bar height. Button margins should cover the landscape-with-bar case (15 dp plus the bar) and portrait (10 dp right, with share at 140 dp on long screens and 80 dp otherwise). Praise bubble offsets should be 50/100 dp plus the bar in full screen, and 40/160 or 40/60 dp elsewhere.